There is no test today for the path where a Patient Medication List user opens their list from My Health and a newer list is waiting on the server. The app sets up the daily schedule and then offers the newer list. Accepting should open the review screen with the downloaded medications in it. That flow runs unattended, so a regression could go unnoticed. It needs a test that follows it from opening the list to the review screen showing entries.

The test class already covers medication jobs. What it lacks is a case that starts in PmlListActivity, which is launched from My Health with the extras is_my_health, Is_PML_User and Pml_Screen set to PML_LIST_SCREEN. As I understand it, the list first starts the daily-schedule step for request 1005. When that returns RESULT_OK, it checks whether the server has a newer PML and asks the user in an AlertDialog. Confirming starts PmlReviewActivity, which should fill R.id.pmlupdatedlist. The check depends on the device being registered, so the test has to put a RegId into AccountStore first. It also creates the store if it is null, because it probably isn't set up in a plain Robolectric run.

I drive the flow through Robolectric shadows and don't call internal methods. I take the next started activity as the schedule request, feed back a result, idle the main looper, click the positive button of the latest dialog, and then look at the next started activity. That way the test pins down behaviour a user sees. The first assertion checks that the started activity is PmlReviewActivity. The second builds that activity from the captured intent and asserts that the list adapter holds at least two items, which shows the downloaded list actually reached the screen. I still need to confirm how the server response is stubbed in this test environment, since the item count depends on it. No production code changes here.